IconRow and the other recompose wrappers in app.flow each implement six different Callback interfaces, and their click handlers are typed with the unclear O1.a_2 type. Callers and the composer runtime need one consistent function type. These holders should present as a standard two-argument Kotlin function and take their actions as standard no-argument functions, so they interoperate cleanly.

Right now IconRow declares six parallel interfaces: Callback, O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback and functions.Callback. It stores $onClick as O1.a_2 and imports function.ComposableAction, which it barely uses. These redundant aliases make it unclear which contract the runtime actually calls. The sibling wrappers LabelRow, ButtonRow and ComposableRecomposeWrapper are moving to kotlin.jvm.functions.Function2. OsmMap is also moving its content parameter to Function2 and its actions to Function0. I'll make IconRow match: it will implement only Function2, type $onClick and the matching constructor parameter as Function0, and import those two types.

I'm leaving the other fields alone ($modifier, $size, $ensureToolbar, $rule, $changed, $changed1), and the constructor keeps the same argument order. The invoke method probably still works against the Function2 signature, but I need to check it. I also need to check that whoever builds an IconRow passes a Function0, and that Card accepts one. A test should confirm that an IconRow can be used as a Function2, and that replaying it calls Card with the same stored arguments and the changed bits with the lowest bit set on the first flag word.